The VPN clients config deserializer wraps each `context.deserialize` result in an explicit cast, even though the call already infers its return type from the target. These redundant casts add noise and trigger warnings. They should go, with deserialization behaving exactly as before.

Inside the `JsonObject` branch, `VpnClientsConfigMapper` calls `context.deserialize` three times. Each call takes the relevant member (`KEY_TYPES`, `KEY_OPEN_VPN`, `KEY_IPSEC`) and casts the result to `VpnClientType[]`, `OpenVpnClientConfig` or `IPsecClientConfig` before handing it to the setter. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler infers the target from each setter's parameter type and the casts do nothing. They only produce redundant-cast warnings and make the lines longer.

I'll drop the casts and keep the same arguments and target classes. Runtime behaviour stays identical. A null or missing member still deserializes to null and is passed straight to the setter. A non-object input still returns an empty `VpnClientsConfig`. One thing to confirm is that each setter's parameter type matches the class passed in, otherwise inference still compiles and the mismatch only fails at runtime. The same cleanup probably applies to sibling mappers and is worth a look. Existing mapper tests covering the three fields and an absent member should keep passing unchanged.